The feed controllers get their strings and dimensions through indirection objects, FeedTextResIds and DimenIds, instead of the module's generated R class. These are extra layers that every feed controller has to import and keep in sync with the real resources, and they make it harder to see which resource is used. The feed controllers should reference resources directly, with no change in what they display.

Today LongTermJobFeedController formats the offer date range through FeedTextResIds.longTermDateRange, passing displayBeginDate and displayEndDate. It also sets the empty-state title and description through FeedTextResIds.longTermFeedEmptyTitle and longTermFeedEmptyDescription. The icon already comes from R.drawable, and R is already imported, so the file mixes the wrapper with direct R references. The plan is to point each of these at R.string under the same names and drop the FeedTextResIds import. That assumes the string resources really are named longTermDateRange, longTermFeedEmptyTitle and longTermFeedEmptyDescription in the feed module. Going straight to R beats keeping the wrapper, because the wrapper adds nothing and every new string would need two edits.

The same rework has to happen in the other feed controllers: mandatory pool, task, and onboarded home. In the mandatory pool controller the carousel padding moves from DimenIds to R.dimen.carousel_padding and R.dimen.carousel_item_space. Those dimen names do not match the wrapper field names, so that mapping needs a careful check. Once nothing refers to FeedTextResIds or DimenIds, they can probably be deleted, though that still needs a project-wide look. No test change is needed. At most, screenshot or UI tests should confirm the date range and empty-state texts render the same.